Items from the update registry, such as news feed entries and contacts' status-text changes, never reach the message feed. Events carrying them are dropped by the controller's dispatch. They should appear in the river like ordinary added messages, so users see news and status updates alongside chat activity.

The controller switches on an event id. Id 0 already adds a river entry through onMessageEvent, but nothing handles the id under which the UpdateRegistry delivers an Update, which is 4. Those events fall through silently. An Update carries a key, mode, info, timestamp, priority and a value. The value is either a FeedEntry, meaning news, or a ContactId, meaning a contact's status text. I'll add a case 4 that builds a RiverEvent and hands it to onMessageEvent with id 0. That reuses the existing add path instead of duplicating its insertion logic.

The two kinds need different RiverEvent constructors. A FeedEntry becomes type 32, keyed by update.getKey() with getInfo(). A status text becomes type 8, keyed by the ContactId's user with a null name. Both use Integer.MIN_VALUE for the two unset int fields. Anything that is not a FeedEntry is cast to ContactId, so an unexpected value type would throw. That is probably acceptable if the registry only emits these two, but it still needs a check. A test should send one update of each kind and assert that the river gains an entry with type 32 or 8, with the right key and timestamp.